The screens in this activity pull their content from a singleton object whose members carry numeric names like lambda_1429251252 and lambda__2028521001. Reading DashboardScreen or ModuleScreen, you can't tell which pill row, detail card, label or logo goes where without jumping to the definition each time. That makes the screens hard to review and easy to wire up wrongly. I want every one of those shared content pieces to have a name that says what it shows. The screens should render exactly as they do now.

Today DashboardScreen fills two Columns from ComposableSingletonsMainActivity members with numeric names. ModuleScreen uses the same kind of members for the TextButton content in the top bar, the trailing logo Column, the AI screen, and the Profile and Support branches. The object already gives some members readable names, such as headerCardContent, needCards, highlightPills and sectionCardB. So the object has no rule against readable names. The numbered ones just never got one. The fix is a plain rename in both places: the declarations in the singleton and the references in this file. I name each one after what its body draws, for example aiAssistantPills, brandDetails, settingsPills, backToLoginLabel, supportIntro, trustPills, supportDetails, previewPills, topBarBackArrow and topBarLogo. The two dashboard ones become showcaseCards and dashboardPills. I still need to confirm those two names against their bodies.

I'm keeping the lambdas as shared vals in the object and not inlining them at the call sites. That is the smallest change, and it leaves the receiver types alone. This matters because backToLoginLabel and topBarBackArrow are RowScope lambdas passed to Button and TextButton content slots. The others are ColumnScope and are used inside Column or WhiteCard, or called directly in the with(ComposableSingletonsMainActivity) block. Renaming leaves those types and call forms exactly as they are. Bodies, modifiers and strings are not touched.

The main risk is a reference I miss. Those members may be used elsewhere in the project, so I need a project-wide search for each old name and not just this file. A compile catches any stale reference. A UI or screenshot test that opens the dashboard and each module screen should show the same content as before. It should check in particular that the Profile button still reads "Back to Login" and that the logo still appears in the top bar.